The date picker custom view, CLDatePicker, still gets its child views through the Kotlin synthetic import for cl_date_picker. The kotlin-android-extensions plugin behind it is deprecated, and the project is moving the custom views and adapters off it. The date picker must keep working with the same behaviour once that dependency is gone, so the plugin can eventually be removed.

Right now CLDatePicker imports kotlinx.android.synthetic.main.cl_date_picker.view.*, which gives the class bare names like date_calendarView, tv_DateTimeFiled, ll_title_background and v_CLTextViewContainer that resolve to children of the inflated layout. That lookup depends on the deprecated plugin. I want to drop the import without touching the body of the class. My fix is a set of file-private extension properties on View, one per id the class uses, each calling findViewById with the right type and a non-null assertion. The existing references then keep compiling unchanged. I'm using the same pattern in CLDateField, CLPopupFiled, CLDeleteButton and the others so the code stays consistent. Moving the class to generated view binding would mean rewriting every access, which is more churn than a mechanical migration needs.

Each call site needs an accurate type. ivDateTimeImage needs ImageView, so I need that import. ll_title_background only needs View. The text fields are TextViewCL and the container is a FrameLayout. With the non-null assertion, a missing id throws instead of failing silently. These lookups also only succeed after inflation, so I still need to confirm that the inflation order in init runs before any access. A test should inflate CLDatePicker and check that title, error text and calendar interactions behave as they did before.